The inbox selection content compares remembered slot values against `Composer.Empty`. Java can't reach that Kotlin companion property as a static field, so the class doesn't compile against the Compose runtime. The sentinel check should use an accessor Java can call, so the search-query and toggle handlers are still remembered correctly.

In `InboxSelectionContent`, two remember blocks do the same thing. Each reads `composer.rememberedValue()`. If the inputs changed, or the slot is still the empty sentinel as on first composition, it builds a new handler and stores it with `updateRememberedValue`. The first block builds `SearchQueryChangeHandler` over `mutableState` and the second builds `InboxToggleHandler` over `onToggle` and `inbox`. The trouble is that `Empty` lives on the Kotlin companion object of `Composer`. From Java it is reached through `Composer.Companion.getEmpty()`, not through a static field on the interface. The same kind of repair shows up in other files, such as `ComposeUiNode.Companion` and `materializeModifier`, so this is part of aligning call sites with the real runtime API.

I'm keeping the identity comparison and the `changed ||` short-circuit as they are, so handlers are rebuilt only when they were before. I'm not replacing this with some other "is first composition" check, because the sentinel is exactly what the existing comment describes. A test should check two things: a handler is created on the first composition, and the same instance is reused on recomposition when the inputs are unchanged.